In the shopping cart screen, the cart total and the selected-items price are computed with a local variable named `inventoryl` that actually holds the commodity's preferential price. The misleading name invites misreading the math as using inventory. Rename it so the code says what it does, with no change in behavior.

Two places in ShoppingCartActivity sum prices over the cart list. One is the loop that sets `total_money`. The other is the one that adds up `price` for rows where `getIsSelected().get(i)` is true. Both parse `getQuantity()` and `getCommodity_preferential_price()` as floats and add their product. The second value goes into a variable called `inventoryl`, which reads like a stock count. Someone auditing the totals could reasonably suspect the wrong field is being multiplied. The neighbouring log line mentions "Commodity_market_price" while printing the preferential price, which adds to the confusion. I'm limiting the change to the variable names and leaving that log text as is.

A rename to `preferential_price` is enough. Extracting a shared helper would be tidier, but it is a larger change than a naming cleanup needs. Parsing, float arithmetic and the selection check stay exactly the same, so a test only needs to confirm that the totals for a mixed selected and unselected cart match the earlier results. I'm doing similar local renames in MainActivity and ConsultActivity at the same time.